The public method on JurisdictionLocationsDelegate that filters out SRC jurisdiction locations is misspelled as filterOutNonNeedeSRCLocations, with "Needed" missing a letter. Callers and readers trip over the typo. The method should carry the correctly spelled name, with its filtering behaviour left unchanged.

Today the delegate, when switchFilterLocationFlag is Boolean.TRUE (a null flag counts as false), passes the found locations through filterOutNonNeedeSRCLocations with the extract configuration and returns the result. That method drops locations whose deepest filled level is one of the disabled levels. The logic is fine. Only the name is wrong, and because the method is public it is part of the class's surface. Alongside it I am cleaning up similar misspellings and cryptic names elsewhere, such as stgtreatmentDao, isEligile and standardComoany.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one, since a second name would just keep the typo alive. I fix the internal call site in the same class. Other callers, probably tests and anything mocking or verifying this method by name, still need a look and an update, or the build breaks. A test should pin the filtering result under the flag set to true, false and null, invoked through the new name.